The advanced person editor mislabels saved material. Whatever code is stored for a record's material type, it shows "视频" only for 1 and "图片" for everything else, so an audio submission (code 5) opens as images. The attachment grid is also never told the loaded type, so thumbnails and picking behave wrongly. The person screen should label and treat stored material the same way the collective screen does: video, image or audio. This also needs to be covered by the app's Robolectric tests, including attaching non-image files from the picker. Today the test helpers can only attach one fixed PNG.

Right now, when AdvancedPersonActivity loads a record, it sets the materialType label with a single ternary: 1 is video and anything else is image. The code never calls ziliaoAdapter.setType from the loaded data. Its own comment says thumbnails are built only when the adapter type is 1, and that the type is not set from the data. So a stored video probably gets no thumbnails unless something else has already set the type. Audio has no label of its own. I'll map the codes explicitly as 1 to adapter type 1 with "视频", 2 to adapter type 0 with "图片", and 5 to adapter type 2 with "音频", which is how the comment I'm adding describes the collective screen. Setting the type before the thumbnail loop means the existing getType() == 1 check now sees the real value. Codes outside those three leave both the label and the adapter untouched. I'll keep that in mind rather than guess at a default.

To test this I'm adding a separate test class that reuses the helpers in NewsPublicOpinionTest. The current attach helper always writes a 2×2 PNG named pick.png. It also combines tapping the add cell, answering the picker and waiting for the upload into one step. For audio or video material I need a picker answer with a name and content other than a PNG, and sometimes I need to answer a picker that opened some other way. So I'll split out answerPicker(activity, name). It takes the pending started-for-result intent, writes a file under that name in the cache dir, and replies RESULT_OK with its Uri. If the name ends in ".png" it writes a real PNG bitmap so image decoding still works. Otherwise it writes the name's bytes, which is enough for an upload.

attach gains a name parameter and delegates to answerPicker. I have to update the two existing call sites in this file, giving them distinct names ("截图.png" and "现场.png"), so they can also be told apart in a list. I'll add a row(list, text) helper too. It finds the view showing the text and climbs parents until the next parent is a RecyclerView, which gives the row to click or inspect. The helpers stay package-static so the new test can import them statically.

The tests should check that a stored person record with each material code shows the matching label. They should also check that attaching by name produces a row showing that name, and that the existing news flows still upload their PNGs and wait for the item count to grow by one.